The coroutine class that runs the file-parsing step of install preparation, and many unrelated bodies besides, has a backticked name full of dollar signs. The name is hard to read and awkward to type. It also suggests the class belongs only to the parsed-files step of `InstallManager.prepare`, although it dispatches on `classId` to weather, weight, workout and other bodies. Its name should be plain and match the file it lives in, and every place that refers to it should use that name. Behaviour must not change at all.

Today the class is declared as `InstallManager$prepare$parsedFiles$1`, a `SuspendLambda` that also implements `Function2`. Its `create` builds a fresh instance for each `classId`. It casts `session`, `files` and `$context` to the types that branch expects. Any value outside 0 to 13 is rebuilt as the workout-import case with `classId` 14. `invoke` calls `create` and casts the result back to the class before dispatching. Every one of these spots repeats the backticked name. So do the `createParked` and `invokeSuspendParked` extensions in the parked file, the header comment there, and `InstallManager.prepare`, which constructs it with `classId` 0 and casts it to a suspend `CoroutineScope` lambda. The name is clumsy to type and read, and it misdescribes a class that hosts many unrelated bodies. The file is already referred to as ParsedFilesCoroutine.kt, so renaming the class to match is the obvious move.

I prefer a straight rename over adding a typealias or wrapper. An alias would keep the awkward identifier as the real one and leave two names for a single type. Every reference lives in code I can edit together: the constructor calls in `create`, the cast in `invoke`, the two extension receivers and their constructor calls, the call in `prepare`, and the comments that name the class. I leave the backticked `$context` property alone. It is a field name, not the class name, and renaming it would widen the change for no gain.

Nothing about dispatch should move. The `classId` bytes passed to each constructor stay the same, and so does the `else` fallback to 14. Branches 3 and 9 still assign `session = value` after construction, and `createParked` still returns null for ids it does not own. One thing still needs a look: whether anything refers to the class by its string name rather than by symbol, such as shrinker keep rules, reflection or log matching. Such a reference would not fail to compile and would quietly stop matching. I'll search the project for the old name, including non-Kotlin files, and probably find nothing outside the places I'm already editing.

Compilation covers most of this. A test should still pin down that `InstallManager.prepare` runs the `classId` 0 body and yields `ParsedFiles` as before. It should check that `create` on an out-of-range `classId` produces an instance with `classId` 14. It should also check that the parked `create` for ids 3 and 9 sets `session` to the value passed in.